Several UI tests still assert staff identifiers and names such as doctor "d31" and nurse "李护士" that no longer match the records the fake server seeds. The tests should check the real fixture values, so their checks keep proving something instead of passing or failing for the wrong reasons.

In MyYuYueTest, the review test submits a comment for consultation ZX301 and expects the stored doctor_comments row to carry staffid "d31". The booking-list test checks that the first tab shows 星河诊所, 王医生 and 已预约, but not 李护士. The seed data probably now names the doctor for ZX301 "d7001" and the preferred nurse "陈静". If so, the staffid check fails. Worse, the negative check becomes empty: it passes even if the nurse's booking leaks into the first tab, because nothing is called 李护士 any more.

I will update both expectations to the fixture values instead of changing app code. The staffid should come from the consultation record, and a test hard-coded to a stale id would hide that. The same renaming reaches other tests: DoctorsAndNursesTest (attitudetype "91"), RecordsAndMessagesTest and PayBookingTest (陈静, staffid "n1"). Those need the matching edits. The assertions should pin down that the comment records the consulting doctor's id and that the nurse's booking really stays out of the first tab.